GreenHighlighter is hard to read. Its constructor parameter has the same name as its type, PreviewScreenActivity, and the local holding the element's span list is called the cryptic spx. Both names should be clear, with no change in behaviour, so the class is easier to maintain.

Right now GreenHighlighter's constructor takes a parameter literally named PreviewScreenActivity, which shadows the type name and has stray spacing. The body ignores it anyway. In apply, the element's span list goes into a local called spx. When that list is not null, a green ForegroundColorSpan wrapped in a SpanEntry is appended and decorated is set to true. When it is null, nothing happens.

I'll rename the parameter to activity and the local to spans. The null guard, the single add, and the decorated flag all stay exactly as they are. RedHighlighter has the same two awkward names, so I'm renaming them there too to keep the two classes parallel. This is a rename only. The constructor signature's type doesn't change, so callers are unaffected. A test only needs to confirm the existing behaviour: with a non-null list, one entry is added and decorated becomes true; with a null list, decorated is left untouched.